The app's backend calls in MainUtil (city list, mall ID and name lookups, mall config, and the app-start counter) still use plain http. The same is true of calls across the rest of the app. All of these requests should go over https. The paths, parameters and response handling must stay exactly as they are. This matters so the app keeps working against servers and Android platform settings that expect encrypted connections. Every hard-coded endpoint in the app should move over together, so none is left behind on the old scheme.

In MainUtil, getCityList, getMidByBid, getMallNameByMid, getConfig and appCount each hand a hard-coded URL literal to WebAPI.getInstance(context).requestPost. Every one of those literals starts with the http scheme. Several are split across string concatenation. In getMidByBid, appCount and getMallNameByMid the scheme sits in the first fragment and the host continues in the next one. So a search for complete URLs would miss them, and I have to look at the leading piece of each concatenation. Only the scheme changes. The paths, the parameter maps, the mid argument to the requestPost overload and the listeners stay as they are.

I could add a shared base-URL constant, or have WebAPI rewrite the scheme. But the literals point at several different hosts across many classes. Some files also call WebAPI.postData directly. Rewriting inside WebAPI would quietly change behaviour for every caller and make the real target harder to read. So I'll switch each literal in place and keep the change mechanical. A central constant can come later.

Elsewhere, a URL is also used as a tag for cancelAllByTag. That only works if the tag string matches the URL the request was made with. So for every cancel-by-tag call I still need to confirm that its tag and the matching request URL end up on the same scheme. Otherwise cancellation will silently stop working. Tests should check that each MainUtil request targets https with an unchanged path and parameters. They should also check that the split literals still join into a well-formed URL. A full search for any remaining http literals is also worthwhile.